When a parent books at a hospital that shows the vaccine step, picks specific vaccines there, then chooses a day and time and confirms, the booking detail that opens afterwards does not list those vaccines. It shows the child's planned vaccines (for example 乙肝疫苗 and 卡介苗) instead. The booking should carry the vaccines actually chosen, and its detail should list them, one per line with their paid/free label, such as "EV71灭活疫苗(自费)". Without this, parents cannot confirm what they booked, and the clinic may prepare the wrong doses.

The booking flow in MakeAppointmentActivity runs through steps held in sibling containers. For a hospital whose appointmentConfig sets vaccinePageConfig to 1, the vaccine step (R.id.by) comes first. It holds a RecyclerView (R.id.a8r) of vaccine classes that expand to show their vaccines. The date step (R.id.bx) follows, then a time list, then a confirm button (R.id.c3) that starts AppointmentDetailActivity. The existing test already checks that the date step follows the vaccine step. Nothing yet checks what the finished booking records about the vaccines.

The symptom is that the detail's vaccine text (R.id.d5) shows the child's plan rather than the selection. My working guess is that the submission either drops the chosen vaccine codes or the backend falls back to the plan when none arrive. It could also be the detail reading from the plan instead of from the appointment. I still need to trace the confirm path and the detail's data source to see which side loses the choice. Probably both the request the confirm step builds and the fake backend's stored appointment need to carry the selected vaccines.

I want the fix to make the appointment the single owner of its vaccine list. I would rather not have the detail screen re-derive the vaccines from the child or from local activity state. Recomputing from the plan is exactly the current failure. Passing the selection through the intent would show the right text once, but it would not survive reopening the detail from the list. So the chosen codes should travel with the booking request, be stored on the appointment, and be rendered from there.

A few edge cases matter. A parent can pick vaccines from more than one class, so the list must keep every selection, in the order chosen, and not just the last one. The detail joins the names with newlines and appends a charge label such as (自费). The test uses stock marked paid from two makers, so both lines should carry that label. The flow where the date step comes first and no vaccine is chosen should still fall back to whatever it showed before. I should check that this path is untouched.

The test has to drive the real UI. I sign in a test account and add a hospital with two half-day places per half day and vaccinePageConfig 1. I give it stock in two classes, EV71疫苗 and 流感疫苗, then open the activity through AppointmentRouter. The expanded list needs room for both classes, so the test runs with a tall screen qualifier, h1600dp. Otherwise the second class might not be laid out as a child of the RecyclerView. To select a vaccine, I tap the class title, wait for the row count to grow, and tap the row directly after the title. A small helper walks up from the title view to its row and returns the next child.

Then I press next (R.id.a10) and wait until the date step is shown and its loading view (R.id.kr) is gone. I tap tomorrow, pick the first time, and confirm. I build the started detail activity and wait for R.id.d5 to be visible. Finally I assert its text is exactly "EV71灭活疫苗(自费)\n四价流感疫苗(自费)". An exact match is what proves neither 乙肝疫苗 nor 卡介苗 has leaked in.